The cart-page cookie test covers only one kind of link: a tap on the site's own account link, which opens the app's account menu. The doc comment also says only that links "go through the app's URL handler". The other path goes untested. That path is a link to an outside host that the app hands to the system browser. If that routing broke, the page could load the outside site inside the web view, or drop the tap, and no test would notice. The test should check both outcomes, and its description should name both.

The test logs in, opens the cart page in the site web view, and checks that the cookies reach the wallet endpoint. It then builds a single `WebResourceRequest` object inline for the https account link. It passes that object to the web view client's `shouldOverrideUrlLoading`, asserts the result is true, idles, and checks that the menu text contains "My details". Nothing checks what happens to a link that should leave the app. That is the browser branch of the URL handler, and it is the part a user would notice if it failed.

I'll take the anonymous `WebResourceRequest` out into a small private helper that takes a `Uri`, so both taps share it. The request stays a main-frame, user-gesture GET with no redirect and no headers, exactly as before. I'll also widen the class comment to say links go either to the browser or to the app's own screens.

For the browser case I'll use a Facebook profile URL. I'm assuming that host is one the handler sends to the browser. I should confirm that against the handler's host list before relying on it. The assertion has three parts. The override returns true, so the web view doesn't load the page. After a couple of idle steps, the activity's next started intent is ACTION_VIEW. Its data is exactly the tapped URI. I'll compare action and data as a pair against `Intent.ACTION_VIEW` paired with the URI. A missing intent then fails with a readable message instead of a null-pointer error. That needs the `Intent` import.

Order matters. The browser tap comes before the account tap. Launching an external intent under Robolectric shouldn't change the visible screen, so the later account tap should still reach the menu. Reading `nextStartedActivity` also consumes that intent, so it can't confuse later checks. The final `assertNoCrash` still covers the whole sequence.